The request handler that turns layout requests into area and section edits is hard to follow because of its local variable names. The section it just inserted is called `localSection`, and it sits next to a parameter called `section`, so it is easy to mix up the requested section with the real one. Several methods also declare `Object` locals named `localObject` or `localObject1` that are set to null and never read, and those names give no hint of that. I want clear names throughout, with no change at all in which commands run or in what order.

The insert path works like this now. It clamps the index `i` to the current number of sections and executes `InsertSectionCommand`. It asserts that `i` is still in range, then reads the inserted section back from `area.getSections().get(i)`. It copies the requested name onto that section, runs `ChangeSectionHeightCommand` only when the requested height differs, and finishes with `applySectionFormat`. The logic is sound, but `localSection` says nothing about its role. The method parameter is `section`, and that object describes the request, not the document. A reader has to track which of the two is the live one on every line, and the height comparison uses both of them.

In the delete, section-modify, area-modify, area-format and section-format paths, the same habit shows up in a small way. Right before each `executeCommand` call there is an `Object localObject = null` (or `localObject1`) that nothing reads. Why these placeholders exist is unclear. Their names make them look like working state, so a reader wonders what they are for.

I plan to rename only. The inserted section becomes `newSection`, which sets it apart from the request's `section` and matches the existing comments that speak of "the new section". The placeholders become `unused`, and where a second one is needed, `unused2`. Deleting the placeholders is the obvious alternative, and it is probably fine, since nothing reads them. Still, I want this step to be a pure naming change with nothing else to review, so I am leaving their removal for a separate pass. Renaming them makes that later cleanup easy to spot.

Scope needs care. In the insert method, the first placeholder is declared in the method body, and the second one is inside the height `if` block nested in that body. Java does not allow an inner block to redeclare a local of the enclosing scope, so the second one needs its own name, `unused2`. In the section-modify path, the two placeholders are probably in sibling blocks and could share a name. I will still use `unused` and `unused2` there, to mirror the old `localObject`/`localObject1` pair and keep the two methods consistent. I also need to check that no other local in these methods is already called `unused` or `newSection`. Every use of `localSection` has to change together: the name assignment, the height comparison, the height command argument and the format call. If I miss one, the code will not compile.

Nothing outside this file should change. These are method locals, so no caller can see them. Command creation, the order of `executeCommand` calls, the clamping of `i`, the assertion, and the height check all stay as they are.

Tests should confirm that behaviour is unchanged, not that the names changed. For insert, a test should check that the command sequence is an insert followed by a height change only when the requested height differs from the new section's height. It should also check that the new section ends up with the requested name and that format commands come last. An insert with an out-of-range index should still land at the end of the list. Existing tests for delete, rename, height and format handling should pass unchanged.